Every GUI test class repeats the same setup and teardown: it builds a Gui in a @Before method and closes it in an @After method. Each new test class copies this code, and a forgotten close leaves windows open. The window lifecycle should be declared once and shared by all GUI tests.

Right now GraphTest keeps a private Gui field and assigns it in drawABC. A separate @After close() calls gui.close(), which disposes every Window on the EDT. CodeTabTest, DrawingTest, SimulationTest, HelpTest and ProjectFileTest repeat that pattern almost word for word. I'll make Gui extend JUnit's ExternalResource so each class can use it as a public @Rule field. Its before() opens the window and its after() disposes all windows, which replaces the @After methods and the close() method. I prefer this to a shared base class because several tests already use TemporaryFolder as a rule, and a rule composes with that.

Rule fields are built when the test instance is created, so the constructor must not open a window anymore. Opening moves into open(), and open() returns this so that ProjectFileTest can still make an extra window with new Gui().open(). For JUnit 4 the rule's before() runs ahead of @Before methods. That means drawABC in GraphTest can use gui.vertex right away without assigning gui first. As a check, all GraphTest tests should still pass, and no windows should be left over between tests.